Tests that open a screen, or hand a child activity's result back to its parent, currently "settle" by running the main looper only once. They do not wait for the app's HTTP calls to the loopback backend to come back, so assertions can run before responses arrive and tests pass or fail by timing. Tests should wait until every outstanding request made through the app's HTTP client has been answered, so results are deterministic.

Right now backTo, and the hub helper in VehicleAndPortraitTest, settle with waitFor(() -> true). That condition is true immediately, so probably only one pass of the main looper runs. The activity-start helper returns right after buildActivity(...).setup(). Neither one knows about requests still in flight on OkHttp's dispatcher threads, which is the cause of the flakiness. All the app's networking goes through the OkHttpClientManager singleton, and its OkHttpClient is held in a private field, mOkHttpClient. I'll read that field by reflection, take the client's Dispatcher, and use waitFor until runningCallsCount() plus queuedCallsCount() is zero. That beats polling for particular UI state in each test, because it works for any screen. It also beats adding a sleep, which is slow and still guesses. A failed reflective lookup is turned into an AssertionError, so a renamed field breaks loudly instead of quietly skipping the wait.

I'll put this in a shared helper, answered(). I'll call it after starting an activity and in backTo, and swap it in for the no-op wait in VehicleAndPortraitTest. One edge case: when a response callback fires another request, the wait should hold until that one is done too, as long as the new call is queued before the count reaches zero. Tests should then be able to assert on UI filled in from backend responses right after these helpers return.